Two tests in ReceiverJobsTest each stage the phone's network by hand with the same run of Robolectric connectivity calls. One marks the network as having validated internet. The other does the same but also marks it as Wi-Fi. The copies differ only in that one detail, so they are easy to let drift apart, and each test is padded with setup that hides what it is really checking. I want a single, clearly named way for these tests to say "the phone is online, optionally over Wi-Fi", with no change to what either test stubs or asserts.

Right now the firmware-demo test and the field-receiver test each build their own network state. Each gets the ConnectivityManager from app and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). Each adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs the result on connectivity.getAllNetworks()[0] through shadowOf(connectivity).setNetworkCapabilities. The second test also adds TRANSPORT_WIFI. Apart from that one call and the local variable name (internet versus wifi), the blocks are the same. This is plain duplication in test setup, and the Wi-Fi difference is probably the part the update logic cares about, since the demo test goes without it.

I'll pull this into a private helper on the test class that takes a boolean for Wi-Fi and sets the same capabilities. A boolean fits because these tests use exactly two network shapes. I considered separate online() and onWifi() helpers, but that would repeat the shared capability lines. Having the helper take or return a NetworkCapabilities would push the shadow calls back into the callers, which is the thing I want to stop. The helper keeps the same order: it adds the transport first when Wi-Fi is asked for, then the two capabilities, then installs the result on the first network. I'll add a short doc comment so a call like online(false) reads clearly at the call site without knowing the shadow API.

Edge cases are few. The helper still indexes getAllNetworks()[0], so it depends on Robolectric's default connectivity state having at least one network, just as the inline code did. It must run inside each test after the settings are committed and before the activity is built, so DeviceSettingsActivity sees the stubbed state at setup. Both call sites stay in that position. The demo test passes false, which keeps its network free of any transport type, and the field test passes true.

Nothing in production code needs to change. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are still used, now by the helper. The tests themselves are the check. Both should pass unchanged, with the same assertions on the database's phoneStatus and phoneGreeting, because the capabilities each test sees are exactly what it built before. If either starts failing, the helper has changed the network state somehow, probably in the transport handling.